The preview toolbar's styling is out of step with the app theme. Its title uses a local toolbar text style instead of the shared main header font, and the chat icon uses a black tint the theme is moving away from. The toolbar should use the theme's current header typography and black shade so it matches the rest of the home screens.

Right now PreviewToolbar renders the TopAppBar title with ToolBarTitleText, and the chat action Icon is tinted with getVelvetBlack(MaterialTheme.colors). The theme package now offers mainHeaderFont as the shared header style and getMidnightBlack as the black shade. So the fix is to point the title at mainHeaderFont and the icon tint at getMidnightBlack, then update the imports to match. I prefer using the shared theme entries over tweaking ToolBarTitleText, because a local style would keep drifting from the theme whenever the header typography changes.

The other theme calls stay as they are: getPaytmBlue, getSnowWhite, WeltavioTheme and appDimension. Once this file stops using ToolBarTitleText and getVelvetBlack, I need to look for other callers before either can be removed; other files are probably being moved over the same way. There is little to test beyond the preview. It should show the title in the header font and the chat icon in midnight black, in both light and dark colors if the theme getters differ between them.